The sync callback that applies server view counts and offer statuses to the local offers table is hard to read. Its locals carry names like jSONObject, jSONArray2, jSONObject3, parseInt and contentValues2, which say nothing about what each holds. That makes it easy to confuse the views_count pass with the offer_status pass or to pick up the wrong array. The requests callback has the same problem. I want meaningful local names in both callbacks so each loop's data is clear at a glance. Parsing, matching, database updates and error handling must behave exactly as they do now.

Today OffersSyncCallback builds a JSONObject from the response when it is not "error". It walks the "views_count" array, and for each entry it reads job_id and a string views_count, parses that to an int, and updates OffersProvider.offersUri where offer_id matches the job_id. It then walks "offer_status", reads "id" and a string "status", parses it, and updates the status column under the same offer_id match. Each entry has its own try/catch for JSONException, so one bad entry is skipped and the others still apply. None of this is wrong. The problem is only the names: jSONObject, jSONArray, jSONArray2, jSONObject2, jSONObject3, parseInt, parseInt2 and contentValues2 are mechanical, and parseInt even reads like the method it calls.

I'm renaming in place rather than pulling the two loops into a shared helper. The loop shapes suggest a helper, but the key fields differ: job_id versus id for offers, and request_id versus id for requests. A helper would need parameters for those keys, for the URI and for the context source, and could also move where exceptions are caught. Plain renames keep behaviour exactly the same and keep the change easy to review. The names are json, viewCounts, countEntry, viewsCount, statusEntries, statusEntry, status and statusValues. contentValues stays, since it is already clear in the first loop. jobId and offerId are already meaningful and stay as they are.

RequestsSyncCallback has the same structure and gets identical renames, so the two files keep reading alike. The new names must not shadow anything else in scope, which is probably fine, but I'll check that the compiler is happy. There is no behaviour change, so the existing tests should pass untouched. If a test exists or gets added, it should feed a response with one malformed views_count entry and confirm that the other entries and every status entry still update the right rows by offer_id.